The serializer for MobileDevice compiles only against unclear single-letter types and methods, such as the type `q` from `kotlinx.serialization.json.u`, `kotlinx.serialization.encoding.b`, and calls like `input.h()` or `encoder.a(...)`. Nobody can tell what these calls do, and they tie the class to one particular build of the library. The encode and decode logic should instead go through the public kotlinx.serialization API, like the sibling DTOs. The wire format must stay exactly the same: which fields are left out when they hold defaults, the enum serial name, and how a device decodes.

Right now `write$Self` casts the `CompositeEncoder` to `q` and calls `d(serialDesc, i)` to ask whether a default value should still be written. It then casts to `b` and calls `a` or `b` to emit a string, long or enum element. In the serializer, `deserialize` opens the structure with `decoder.a` and tests `input.h()` for the sequential path. It reads elements with `d`, `f` and `b`, gets the next index with the single-argument `d`, and closes with `e`. `serialize` calls `encoder.a` and `((q) output).b`. Each of these names is unclear on its own, and they only resolve against one specific set of unclear types.

The cause is that the class depends on those names and not on the documented interfaces. The fix is to map each call to its public counterpart while keeping the control flow intact. Checking defaults becomes `output.shouldEncodeElementDefault`, which `CompositeEncoder` declares, so the `q` cast goes away. The element writes become `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement`. On the decode side the calls become `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. Once no code refers to the `kotlinx.serialization.json.u.q` and `kotlinx.serialization.encoding.b` imports, they go, and `AbstractEncoder` comes in. The sibling classes `ReportReconciliationHistory` and `Role` get the same treatment, which keeps the style consistent.

The code suggests an alternative: call the encode methods straight on `output`, since `CompositeEncoder` declares them, and that is what the sibling classes do. Here I keep the local `encoder` variable and type it `AbstractEncoder`, which mirrors the current cast to `b` and keeps the edit mechanical. The behaviour differs slightly from today. An output that does not extend `AbstractEncoder` would still fail the cast, but only when an element is actually written, because the `q` casts that used to run first are gone. Dropping the cast is a separate cleanup I can do later.

The one place where the mapping is not one-to-one is the enum read in the sequential branch. The call currently passes three arguments, and the public `decodeSerializableElement` takes a previous value, so I pass `null` there. In the loop branch the current `platform` is already handed in, and that stays, so a repeated key still gets the earlier value. The enum serial name "ru.ralvovia.agro.auth.dto.mobile.MobileDevicePlatform" appears in `write$Self`, in `deserialize`, and probably in `childSerializers`. All of them have to stay the same, and I leave the string untouched.

Default handling has to stay the same. `deviceId`, `userId` and `token` are left out when they equal "", `platform` when it equals `MobileDevicePlatform.ANDROID`, and `createdDate` when it is 0, unless `shouldEncodeElementDefault` asks for them. The sequential path still sets `seen` to `Integer.MAX_VALUE`. The loop still ORs in bits 1, 2, 4, 8 and 16 and stops on -1. The mask constructor still decides which defaults fill the gaps. An index outside 0 to 4 should still end in `UnknownFieldException`. The rest of the project, including `Intrinsics` call sites and other DTOs, probably needs the same check for leftover unclear calls.

A test should pin down the wire form. With the default configuration, an all-default device should encode to an empty object, and a device with non-default values should round-trip with every field present. With defaults encoded, all five keys should appear. Decoding should cover a payload with keys out of order, one with `platform` repeated where the last value wins, and one with an unknown key, which should throw. The enum should be written under its constant name.